The favourites screen's page-change listener still refers to the activity's old tab-colouring helpers and unprefixed tab fields. The activity is being moved to selector-based tab state with m-prefixed fields, so swiping between pages must keep the right tab highlighted and keep logging the same tracking event for each page.

Right now `onPageSelected` switches on position 0, 1 and 2. For each one it calls `changeTextColor2Enable` on one tab and `changeTextColor2Normal` on the other two, then `setCurrentItem` and a per-page `trackEvent`. Other positions do nothing. `MyCollectionActivity` now styles tabs through `setSelected` in `setTabSelected` and `deselectTabs`, but both methods are private, so this listener cannot reach them. The tabs are also being renamed to `mLoanTab`, `mMsgTab` and `mManagerTab`. The fix is to make those two methods package-private and call them from here. I don't want to keep the old colour helpers alive next to them, because that would leave two ways to style the same tabs.

The position-to-tab mapping has to stay the same: 0 is loan, 1 is manager, 2 is msg. The event strings and the default case stay untouched too. I still need to check that the layout's colour selectors react to the selected state, and that the old helpers and fields have no other callers. A test should swipe to each page and assert that exactly one tab `isSelected()` and that the matching event fires.